The mandatory-update dialog manager is still written against the old dialog-manager contract. It uses the old version type, the old host-activity marker, a Provider3 continuation and the old logging helper. The required-update data source now hands back a MandatoryUpdate read from remote config, and the rest of the update flow has moved on, so this class no longer fits in.

It should plug into the current update flow without any change in behaviour:
- The deep link still disables the prompt.
- The first prompt is still dismissible.
- Later prompts still block the app.

Otherwise users stop getting the forced-update prompt.

Today the manager implements ActivityDialogManager<UpdateVersion>. canShow first runs the deep-link check, which clears the intent data when the link matches. It then compares dataSource.requiredUpdate() against InstalledVersion() and requires the activity to be a MandatoryUpdateHost. showDialog looks at the stored version in appSharedPrefs:
- If that version is at or above the current version code, it logs and asks the presenter for the blocking dialog.
- Otherwise it shows the dismissible dialog with the Provider3 continuation and records the required version code.

The need comes from the surrounding types moving. requiredUpdate() now yields a MandatoryUpdate parsed from the "mandatoryUpdateVersion" key, falling back to 0 when the key is unset or not a number. MandatoryUpdate is being made Comparable<MinimumVersion> with a versionCode() accessor. The current code still assumes UpdateVersion and InstalledVersion, so it no longer lines up.

I'll move the class onto UpdateUseCase<MandatoryUpdate> and make these matching renames:
- canShow becomes shouldShowUpdate, and showDialog becomes update.
- The continuation becomes a plain () -> Unit.
- The host check uses UpdateActivity.
- The presenter calls become showCloseAppDialog and showUpdateDialog.
- AppLog becomes Logger.
- The comparisons, in both the show check and wasDialogShown, use MinimumVersion().

I'm keeping the logic identical rather than wrapping the old class in an adapter. An adapter would keep the stale types alive and add conversions between two version types for no benefit.

The ordering inside shouldShowUpdate matters and stays as documented. The deep-link check comes first, so the intent is cleared even when the update or host check fails afterwards. The blocking path must still never hand on the continuation, so the app can't proceed past it. The stored pref defaults to 0, and the remote value falls back to 0 as well. How those zeros behave against MinimumVersion depends on what MinimumVersion reports, which I still need to look at rather than assume.

Other things have to change with this class:
- Callers that used canShow and showDialog need updating.
- The presenter has to expose the two renamed methods.
- Activities that implemented the old host marker need to implement UpdateActivity.
- Whatever registers this manager has to treat it as an UpdateUseCase.

Tests should pin down:
- A matching disable deep link returns false and clears the intent data.
- A non-UpdateActivity returns false.
- A required version below the minimum returns false.
- The first update call passes the continuation to showUpdateDialog and stores the version code.
- A following call routes to showCloseAppDialog without invoking the continuation.